The daily dungeon screen should follow the project-wide move away from building every Stage on the one viewport held by the main game instance, and toward each stage getting its own viewport. It should also use the troop popup manager from its new arena package, so the screen keeps compiling and behaving like the other screens.

Right now `DailyDungeonScreen.open` builds its stage from `MainGame.getInstance().getViewport()`. That probably ties the dungeon stage to whatever viewport instance the game hands out to everyone. The same move is happening in `AutoRestartDialog`, `TroopsArrangementScreen`, `CardRevealScreen` and `SelectWorldScreen`, which all switch to asking MainGame to create a viewport. So I make the same switch here rather than keep a local workaround. The anonymous `Stage` subclass stays as it is, with its overridden `act` that calls `super.act()` first and then runs the state update. Only the constructor argument changes, so same-frame state handling is untouched.

`TroopManager` now lives under the arena popup package, so the import follows it. `TroopTankManager` stays in the old popup package and keeps its import. I still need to check that the other callers of `TroopManager` and `getViewport` are updated too. A test should open the dungeon screen in each screen state and confirm the stage lays out and takes touches correctly. It should also confirm that resizing while it is open does not shift the other stacked stages.